The operator classes import from packages such as `reactive`, `plugins`, `functions` and `exceptions`, which don't line up with the RxJava 1 library the app depends on. They need to compile against the real `rx.*` API, so the Rx operators build and behave as the library defines.

SingleElementOperator imports Observable, Single, SingleSubscriber and Subscriber from a bare `reactive` package. In its onError, when `state == 2` (downstream has already had its terminal signal), it routes the late error to `Hooks.onError`. Otherwise it clears `value` and forwards the error downstream. Those names don't match RxJava 1, where the types live in `rx` and the global error hook is `rx.plugins.RxJavaHooks.onError`. So the fix is to point the imports at `rx.*` and call `RxJavaHooks.onError`. The state check and the downstream path stay as they are. I also update the comment so it names RxJavaHooks.

The same package-name mismatch runs across the sibling operators, so they have to change together, or the package won't compile. `functions.*` becomes `rx.functions.*`. The `RxErrorHooks` calls move to `rx.exceptions.Exceptions`, with `throwIfFatal` kept and `throwOrReport` in place of `reportError`. The PDF viewer activity needs the same kind of switch to the real listener API. A test should check that an onError arriving after the terminal signal reaches RxJavaHooks' error handler and not the subscriber, while an earlier one reaches the subscriber.